Several Robolectric test classes for meetings (conference detail, conference manager, meeting notifier, instant meeting, join meeting and others) each begin their @Before with the same block. It grants the audio, camera and storage permissions, initialises the app, suppresses activity-manager exceptions, sets the multi-stream setting and installs a fake media-info provider so ringing dialogs can play. The copies have started to drift in their comments and details. We want one shared way to prepare a meeting test, so the classes stay consistent and a new test does not have to copy the ritual.

Today this test's signIn method does a lot before signing in as 1001. It grants RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), calls AppInit.init, sets AppActivityManager.setNoException(true), turns off "audio_conf" and turns on "is_multiple_conf_2.7.6", and installs a ShadowMediaPlayer media-info provider. Apart from the audio_conf line, the other meeting tests repeat the same steps. The one real variation is the multi-stream flag: ConferenceManagerTest sets it to false, and the rest set it to true.

So the shared helper in TestSupport takes the application and a boolean for multi-stream, and I call it as TestSupport.prepareMeetings(app, true). I keep audio_conf local because it is specific to video tests, and the meeting notifier sets auto_answer instead. The "settings outlive a test" comment shrinks to mention only video, since multi-stream is now the helper's job. Folding audio_conf into the helper as well would force a parameter most callers don't care about, so I keep it out. The Manifest, AppActivityManager, AppInit and ShadowMediaPlayer imports become unused here and go. I still need to check whether shadowOf is used elsewhere in this class before touching that static import.

The helper has to run every step the old blocks ran, in the same order, because AppInit.init probably expects the permissions to be in place. It also has to set the multi-stream value explicitly each time, whether true or false, since ConfigXmlManager values persist between tests. The existing meeting tests passing unchanged is the check that nothing was lost.